Query strings built by ApiHttpClient do not URL-encode parameter names or values. Any value containing spaces, ampersands, equals signs, or non-ASCII characters produces a malformed or misread request URL. Both names and values should be properly percent-encoded as UTF-8 so arbitrary input reaches the API intact.

Right now buildQueryString joins each NameValuePair with String.format("&%s=%s", ...) and then strips the leading ampersand with substring(1). The Javadoc says outright that values are not URL-encoded. A value like "a&b" therefore splits into two parameters, "=" confuses parsing, and spaces or non-ASCII text give an invalid URL. The method catches an exception around the loop, because substring throws on an empty list, so the result stays "" in that case.

The smallest fix is to pass both name and value through URLEncoder.encode with "UTF-8". The string-charset overload throws a checked UnsupportedEncodingException, which the existing try block probably already covers; I need to confirm what it catches. I'll also update the Javadoc. One point to note is that URLEncoder uses form encoding, so spaces come out as "+" rather than "%20", and most servers accept that. A null value would probably make encode throw, and that case still needs a look. Tests should check that reserved characters, spaces and UTF-8 text are escaped, and that an empty list still gives "".